WelnoRoByIdMutation does not fit the Apollo operation contract. It implements a raw Mutation with members named a, b and c, and b returns an opaque Bd.f_2. The compiler and client cannot tell what the mutation returns. It should be a typed Mutation over UserData, with the standard member names, so callers get a typed result.

Right now WelnoRoByIdMutation implements Mutation with no type argument. The root field comes from a(), the response adapter from b() typed as Bd.f_2, and the document string from c(). Those names don't match the Apollo interface members rootField, adapter and document, and the adapter's return type is unclear. Other operations in the package are being moved to the same shape, for example CreateOrganizationMutation, ReplyNoToMessageTemplateMutation and FetchOrganizationInvitesForUserQuery. Leaving this one out would probably break compilation once the Mutation interface takes a type parameter. I'll declare Mutation<UserData>, rename the three members, and type adapter() as Adapter<UserData>, which means importing com.apollographql.apollo3.api.Adapter.

The bodies stay as they are. UserWrapperAdapter.obj(false), the selections from WelnoRoSelections.root, the document text and id() are unchanged. I still need to check that UserWrapperAdapter actually produces UserData. I also need to check that this class's variable serializer, which isn't part of this change, uses the expected serializeVariables name; the query counterpart renames d to that. A test should build the mutation and confirm that adapter() parses a sample user/welnoRo response into UserData. It should also confirm that document() and id() return the same strings as before.